The Kaida test that downloads the book currently covers the first download, the chapter index and a reopen in one long test. It never checks what happens when the user taps Kaida again after the book is already on disk and the server is unreachable. That is the offline case users depend on most. The second tap should open the book straight from disk, show no download or progress dialog, leave no zip behind, and return to the page the reader last had open. Please split the existing test and cover this case on its own. Also remove the stray comment sitting above the tree-deleting helper, which describes something else.

The current test, kaidaDownloadsUnpacksAndKeepsItsPage, starts the CDN server, points the proxy at it, taps Kaida and grants the permission. It waits until Kaida has started and the downloaded zip is gone, checks that 37 pages were unpacked and match the served archive, and jumps to a chapter through the index to reach 13.jpeg. At the end it destroys the controller and rebuilds KaidaActivity from the same started intent. That reopen shows that the page survives a restart, but it reuses the first intent while the server is still running. It never goes back through BibidhActivity's button, so the path users take once the book is already downloaded has no test.

I want two tests. The first keeps the download, unpack and chapter-jump checks and ends at the 13.jpeg assertion, so I rename it to kaidaDownloadsUnpacksAndJumpsToAChapter. The second test needs the same setup: start the server, use the proxy, click and grant, then wait for the start and for the zip to disappear. I move that into a private helper, downloadKaida, which returns the BibidhActivity. Both tests then share one definition of "downloaded". Copying those lines into the new test would be the obvious alternative, but the two copies could drift apart. The helper can throw IOException because it starts the server. While I am near the helpers, I delete the comment about letting background threads run while the main looper drains. It sits above deleteTree and does not describe it.

The new test takes the intent BibidhActivity started for result and builds KaidaActivity from it. It moves the view pager to item 20 and asserts that shownPage reports 17.jpeg, so the saved page clearly differs from where the book opens by default. Then it tears the controller down. Next it stops the server and sets the field to null. The field going null probably keeps the test's teardown from stopping the server a second time, so I need to check how cleanup treats that field. With no server running, any attempt to download would fail or show a dialog, and that is exactly what the test should catch.

For the second tap I record how many dialogs ShadowDialog has shown, click btnForKaida and idle the main looper once instead of using Host.runUntil. Opening from disk should need no background work, and a bounded wait could hide a download that merely happens to be slow. Then I assert four things: Kaida has started; the dialog count is unchanged, so no progress or error dialog appeared; no kaidah-new.zip exists in makhraj; and the newly started intent opens on 17.jpeg. The code needs an Intent import. The other types the test uses are probably already imported, but that needs a check.

The edge cases are ordering and cleanup. getNextStartedActivityForResult consumes entries in order, so the first call must come before the second click. The next call then returns the intent from that second click and not the earlier one. The saved page must also come from real persisted state, because the reopen builds a fresh activity from a new intent.